The AC.BalanceUpdates component facade has no entry points for two routines that batch B callers use. One is AC.CHECK.ASSET.TYPE, which takes three arguments. The other is AC.GET.CLEARED.BALANCES, which takes two. Until they exist, those callers cannot go through the facade, and the calls are neither logged nor stubbable in unit tests. The facade needs wrappers for both routines that behave like its existing ones. This matters most for the cleared-balances routine, which is not installed in this build.

Every method in the facade follows the same pattern, as the AC.GET.ACCOUNT.NAU.ENTRY wrapper right before getPublishedAPIClass shows. When component-usage logging is enabled, the method logs the usage. In unit-test mode it returns the stub found by the component-qualified name or the BASIC name. Otherwise it dispatches. I will add CheckAssetType(arg1, arg2, arg3) and GetClearedBalances(arg1, arg2) in that same shape. Each passes its arguments through unchanged and logs against "AC.BalanceUpdates". Each stub lookup lists both "AC.BalanceUpdates.<Method>" and the dotted routine name, so a test can stub either one.

The two wrappers differ in how they dispatch. AC.CHECK.ASSET.TYPE has a compiled class, so I call AC_CHECK_ASSET_TYPE_cl.INSTANCE(session).invoke directly. AC.GET.CLEARED.BALANCES has no class in this build, so a direct reference would not compile. Instead I go through Routines.call by BASIC name. Probably the runtime then resolves the routine once its part is present and reports it as not installed until then. I will leave a comment saying so, so nobody later "fixes" this into a direct class reference. The other facades being written, such as AC.CashFlow and CO.Valuation, import Routines as well, which suggests the same split applies there.

Tests should check three things for each method. First, unit-test mode returns the stub's result under both lookup names. Second, both methods forward their arguments in order. Third, calling GetClearedBalances outside test mode goes to the by-name path rather than failing when the class loads.